Running ObjStore from the command line with the SetAttribute call type does not end cleanly. It prints the SetAttribute line, then also reports "unknown call type: SetAttribute" and exits with status 1. That makes a successful command look like a failure to scripts and users. SetAttribute should finish like the other call types, exiting with status 0 and printing no error, with the attribute actually stored.

In ObjStore.main, the call type is checked against a chain of if/else branches, and the final else prints "unknown call type: " and calls System.exit(1). SetAttribute is probably handled in an earlier block, since it prints its "SetAttribute: ..." line, but it has no branch of its own in that chain, so it falls into the catch-all. I could move the SetAttribute handling into the chain. The smaller fix is to narrow the final else so it is skipped when callType equalsIgnoreCase "SetAttribute". That matches the case-insensitive comparison the chain seems to use and leaves the existing SetAttribute work alone. I still need to check that the rest of main then reaches an exit with status 0.

To test this, main has to be run in-process while System.exit is trapped. ScanBackAppTest already installs a SecurityManager whose checkExit throws "exit " + status. I'll move that into TestDevice as trapExit and allowExit so both tests share it. The new CoreProxyTest should capture System.out and run main with ADDRESS, SetAttribute, panel, size, large. It should check that the exception message is "exit 0", that the output contains the SetAttribute line and not "unknown call type", and that a fresh session reads "large" back from getAttribute. The original System.out must be restored and the trap released in finally.